Every time the countdown is started on the test screen, two new background threads begin and nothing ever stops them. Restarting the countdown leaves earlier ones running alongside it, and they keep running after the screen is destroyed, posting updates through a callback that still holds the activity. Starting a countdown should replace the previous one, and leaving the screen should end it.

Right now downNum builds a TimeDownModel from the seconds left until the publish time, wraps it in a TimeDown, and hands that TimeDown's getTime() to a TimeDownDisplay with a CountDownCallback bound to this activity. It then starts each in an anonymous Thread and drops the references. A second call stacks another pair on top. onDestroy does nothing to them, so the callback keeps a reference to the dead activity and keeps posting to it. I will keep the two threads in fields, countdownShow and countdownClock, and add a stopCountdown helper that interrupts both. downNum calls it before starting the new pair, and onDestroy calls it after super. Both fields are always set together, so checking one for null is enough. MainActivity has the same pattern, and I am fixing it the same way.

Interrupting only helps if the TimeDown and TimeDownDisplay run loops leave when interrupted, for example on InterruptedException from a sleep or by checking the interrupted flag. That still needs a look. A test should check that after a second downNum only the newest pair is alive, and that no callback reaches the activity after onDestroy.